The download success callback and many other callbacks across the project guard values through an unclear helper, `rd.m_2`, with one-letter methods such as `d`, `g`, `f` and `m`. Readers cannot tell what each call checks. The null checks should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent everywhere.

In DispatchingCallback, the success path casts `p1` to `byte[]` and passes it to `m_2.d` before it builds the `DocumentDownloadInfo` bundle and emits `UiEvent.DownloadedData`. Going by how the same helper is used in the other callbacks, `d` seems to be a plain non-null assertion, `g` a parameter check with a name, `f` an expression-value check, and `m` the uninitialized-property throw. Nothing in its name says so. I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart, so here `m_2.d(bytes)` becomes `Intrinsics.checkNotNull(bytes)` and the import is swapped. I am not deleting the check, because the bytes must still be non-null before they go into the bundle.

This only holds if the intrinsics behave the same as the helper, with the same exception and message on null. I still need to confirm that. The same mapping has to reach every caller of `rd.m_2`, and probably more files than the ones I have handled. Any class that still uses other members of `rd`, such as `rd.f_2`, keeps that import. A test should pin down that a null payload still throws before any event is emitted, and that a real byte array reaches the bundle unchanged under `FILE_DATA_FIELD`.